The group students panel does not come up correctly. The seat item for each student, which holds that student's video container, is built with the factory method meant for the spacer view. Also, the own-avatar view and the preview condition in the students' video listener are not picked up under the names the listener base now uses. Each seat should get its proper item view, and the listener hooks should take effect again.

The plugin loops while i4 < studentCount. For each student it builds an HxLiveUserAvatarView via createTypedAvatarView and sets scoreShow. It then asks groupDelegate for the seat's item view, finds the FrameLayout by id 2131363198 and adds it to avatarContainers. That item view comes from createAvatarView(avatarGroup, i4). In AvatarViewFactory, createAvatarView(Context, int) is the spacer that goes after a seat. The seat item added to the parent is inflateAvatarView(ViewGroup, int). So the container lookup runs against the wrong view. The fix is to call inflateAvatarView with the same arguments. In the factory, inflateAvatarView and createItemView default to each other. I still need to check that our delegate overrides one of them, or the call never returns.

In the anonymous listener, getOwnAvatarView and conditionAddOwnerView are marked @Override. The other listeners are switching to createAvatarView, so the base probably declares createAvatarView and isPreviewEnabled now. I rename both and leave their bodies and PatchProxy ids (50309, 50311) unchanged. The base class's exact signatures still need a look. A test should build the panel for several students and check that each container is non-null and belongs to its seat. It should also check that the listener's createAvatarView and isPreviewEnabled are the methods actually invoked.